In SurveyChoiceFragment, the font setup opens the regular, bold and italic font assets from the AssetManager only to check that they exist, and never closes those streams. Each use of the screen leaks file handles. The streams should be released once the check is done, and fonts should still load as they do today.

Right now the code calls am.open on each font path and keeps the stream in regularFontStream, boldFontStream or italicFontStream. It uses that stream only to check for null before it builds the typeface with Typeface.createFromAsset, which reads the asset again through its own path. Nothing ever closes the stream, so every time the fragment sets up its fonts it leaks up to three asset handles. The simplest fix is to close each stream right after the null check and before createFromAsset. The stream has done its job as an existence probe by that point, and createFromAsset does not depend on it.

I could move the close into a finally block or use try-with-resources. Try-with-resources may not fit the project's minimum API. A finally block would also close the stream when createFromAsset throws, but that means reshaping each of the three try blocks. Closing inline keeps the change small. close() can throw IOException, and the existing catch for am.open probably already covers that, though I should confirm it. A test should check that the typefaces still apply and that no stream is left open.